In the trade menu grid, placeholder items of type "empty" can show a stale icon and name and stay clickable. This happens when they reuse a view that last showed a real menu entry. Placeholders should render blank and do nothing when tapped, however scrolling recycles views.

Right now `onBindViewHolder` in `TradeMenuAdapter` returns early when `getMenuType()` is "empty". The comment above it already admits the problem. The recycled holder keeps the image in `R.id.at0`, the text in `R.id.at9`, and the `OnClickListener` from whatever it last bound. A placeholder can therefore look like a real entry and start that entry's action when tapped. The fix belongs in the bind step. There I clear the image with resource 0, set empty text, and null the click listener before returning. Another option is a separate view type for placeholders, which would also stop the mixing. But that means changing the item view type logic and probably the layouts. Resetting the three things bind sets is smaller, and it keeps the existing holder helpers.

Nulling the listener probably leaves the item view clickable. So a tap on a placeholder may still show touch feedback but does nothing, which is acceptable. Non-empty items are bound as before. A test should bind a real item to a holder, then bind an "empty" item to the same holder. It should check that the icon and text are cleared and that a click triggers no action.